Views in the components module are moving over to the design system's view utilities, such as text anonymization, but they still hold the components module's own TextViewState. Masking that state's text from there doesn't compile yet. Both view-state types should work with the same utility during the migration.

The design system utils file has an anonymizeText extension on CharSequence, which keeps a tail of the text and masks all but the last few characters. It also has a TextViewState.anonymizeText wrapper, but that is bound to the design system's TextViewState. Components code that now imports this utility holds com.almebex.components.viewstate.TextViewState instead, so the call doesn't resolve. I'll add a second overload on the components type, imported under the alias ComponentsTextViewState to avoid the name clash. It resolves the text with get(context) and delegates with the same defaults: 2 visible characters, a maximum of 6 and '●'. A null result from get still returns null.

The alternative is to make one type extend the other or to convert between them at call sites, which would spread churn. A parallel overload is cheap and can be deleted once the components type is gone. visibleIfNonEmptyText needs the same treatment. Tests should check that both overloads give identical output for the same string and return null when the text resolves to null.